When a client shuts down or logs out, it always clears the outbox lock entry (the "OUBX" node of ^KIMMLOCK), even if it never acquired that lock. A client that failed to get the lock, because another user holds it, can therefore wipe that other user's lock on exit or logout. The other session then works on the outbox unprotected. The release on shutdown and on logout should only happen when this client actually holds the outbox lock. Otherwise it should leave the lock entry alone.

Right now the JVM shutdown hook calls unlockOubx unconditionally. The logout path also unconditionally starts a background thread running unlockOubx. unlockOubx executes S ^KIMMLOCK("OUBX")="" on the server, so it overwrites whatever is stored there, whoever set it. The lock-acquiring method computes lockSuccess and shows an OkDialog with the result when it fails, but it records nothing about ownership. That means the release paths have no way to tell whether this client is the owner.

I'll add a volatile boolean oubxLockHeld to the panel. It must be volatile because it is read from the shutdown hook thread and the logout path, and written from whichever thread acquires or releases the lock. It becomes true in the success branch of the lock method. It is cleared inside unlockOubx only after the server command returns without a MumpsExecuteException or RemoteException, so a failed release leaves the flag set and a later attempt can still try. Both callers check the flag before releasing. I'm guarding at the call sites rather than inside unlockOubx so that logout does not spawn a thread at all when there is nothing to release. The check-then-act race is tolerable: the worst case is a redundant clear of a lock we owned.

A test should pin down three things. A client whose lock attempt failed must not write to ^KIMMLOCK("OUBX") on logout or shutdown. A client that acquired the lock still clears it. After a successful release, a second logout does not issue the command again. Any other caller of unlockOubx probably needs a look to confirm it also only runs while the lock is held.